Login platform types are written as bare integers (11 for Twitter, 3 for Facebook, 8 for Google, 10 for Apple, 14 for Play Games) in many places across the login modules. Each site has to agree with the others, and nothing ties them together. Give each platform type one named, shared definition so they cannot drift apart.

In TwitterAuthManager, the deeplinkComponents getter asks PlatformComponentManager.getComponents for components of type 11. That value has to equal TwitterAuthHandler.platformType and TwitterLoginComponent.supportPlatformTypes, and the handler's own comment says so. The same pattern repeats for Facebook, Google, Apple and Play Games, where comments like "both are 10" are the only guard. A typo in one place would quietly break component lookup, and no compiler would flag it.

I'll reference a PlatformType constant from the shared model package at every site, here PlatformType.TWITTER. The parameters and arrays stay typed as Int, so the constants have to be plain Int values and the numbers must not change. The loginPlatform fallback and LoginParams defaults should use the same constants. Some comments still quote the raw numbers and probably need rewording. A small test could assert that each constant equals its old literal, so values that reach the backend are pinned.